The external addresses screen (the crypto address book, with its list, add and details pages) cannot be built. The shared function dispatcher it relies on does not compile. Several of its branches call private or internal parts of the Compose, kotlinx serialization and OkHttp libraries. One names a back-stack type that does not exist. Others read address-state flags under names that the state classes do not have. I want the dispatcher to compile against the real navigation and state types, with the branches the app actually uses unchanged, so the route can ship.

`SwitchedFunction` is a single `se2` implementation that switches on `caseId` and runs a small piece of behaviour for each kind. A few kinds matter to the app. Kind 2 pops a `NavBackStackEntry` with saveState false. Kind 7 runs a `Function0` unless the external address state is uncertain. Kind 8 refreshes when the state is uncertain and otherwise sets the loading flag. Kind 18 does nothing while the internal address state is busy; otherwise it resets the flow when a value is pending. Many other kinds forward straight into library code. These include `DefaultTextContextMenuDropdownProvider_androidKt.e`, `EnumSerializer.a`, `FocusableNode.b`, `GapComposer.c`, `LinkComposer.d`, the two `Http2Connection.ReaderRunnable` helpers, the `JsonNamesMapKt` lambdas and the lazy grid, pager, staggered grid and saveable-state-holder helpers.

Those forwarding calls are why the file fails to compile. The members they reach are private or internal to their libraries, so the app cannot call them. Kind 5 builds a `WithdrawalPagingSource` from `MultiPhaseContinuation`, `TextChangeHandler` and `ActionDispatcher2`. It is the withdrawal history's paging-source factory, and no code in the app constructs this dispatcher with kind 5. Kind 2 casts its target to `NavigationHandler`. That name is unclear, and it is not a real type. The method it needs, `popBackStack(NavBackStackEntry, Boolean)`, belongs to androidx `Navigator`. The state reads use `isUncertain` and `isBusy`, but the fields on `ExternalAddressState` and `InternalAddressState` are probably `uncertain` and `busy`. I still need to confirm both against the state classes.

For the library-internal kinds I could reimplement each lambda, or reach the members by reflection. Both options would copy behaviour that belongs to Compose, serialization or OkHttp, and it would break on the next library update. Nothing in the app constructs `SwitchedFunction` with those kinds, so reimplementing them adds code that never runs. Instead I make each of those branches return `UnitValue.INSTANCE`. Each one gets a short comment naming what the kind was and noting that the app never builds it. Kind 5 gets the same treatment for the same reason. Kind 2 becomes a cast to `Navigator` with a new import, and the call stays the same. The flag reads are renamed to the real fields without touching the surrounding logic.

The main risk is a caller that does build one of the stubbed kinds. That caller would now get Unit where it expects a value, such as a paging source, a descriptor or a provider. That would fail later and far from the cause. Before settling on this I need to search every construction site of `SwitchedFunction` and list the kind ids actually passed. Only kinds outside that list may be stubbed. The `default` branch keeps its current behaviour, whatever that is.

This file is one part of making the route work. The route's effects, restart scope, back handling and view-model references are built alongside it. The list, add and details pages are exposed under the names the route calls. The view model and state classes need to expose `uncertain`, `busy`, `pending`, `refresh`, `setLoading` and `resetFlow` exactly as these branches use them.

A test should fix the live branches in place. Kind 7 invokes its action only when the state is not uncertain. Kind 8 calls `refresh` for an uncertain state and `setLoading(true)` otherwise. Kind 18 does nothing while busy, calls `resetFlow` when a value is pending, and takes its other path when none is pending. Kind 2 calls `Navigator.popBackStack` with the entry and false. Each stubbed kind returns `UnitValue.INSTANCE`.